The profile update callback switches on bare response-type numbers 0 through 6. Readers have to remember which number means success, maintenance, invalid token and so on, and the same numbers are repeated across other callbacks. The branches should state their meaning by name so the handling is readable and stays consistent with the API client's own definitions.

Right now ProfileUpdateListener's onResult switch uses literal cases 0 to 6. From the branch bodies, 2 triggers re-sign-in, 3 fetches the maintenance message, 6 is success and leads to fetchCompetition, and 0 only turns tracing off. The meaning lives only in comments and in my memory. ProfileUpdateRetryListener and IconLoadCallback do the same with their own literals, so I'll switch all three to the named response-type constants on APIClient: RESPONSE_TYPE_UNKNOWN, CLIENT_ERROR, INVALID_TOKEN, MAINTENANCE, INTERNAL_SERVER_ERROR, ERROR_RESPONSE and SUCESS_RESPONSE.

This has to be a pure rename. Each constant must map to the same number the old case used, or a branch silently changes behaviour. They also have to be compile-time constants to be legal switch labels. I'll keep the existing spelling SUCESS_RESPONSE rather than introduce a second name. The branch bodies stay as they are. A test should feed each response type into onResult and check that the same fragment method is reached: re-sign-in for invalid token, fetchCompetition for success, and showError for the error types.